The ViewBinding classes for our view holders use different helpers to look up their required views. Some call `gl.b` from `unnamed.gl` and others call `ViewFinder` from `unnamed.ViewFinder`. The helper names are unclear and do not match each other. All bindings, including the feature-pad item holder, should use ButterKnife's standard required-view lookup, so they are consistent and easy to read.

Right now `UFeaturePadItemViewHolder_ViewBinding` fills `imageViewItemIcon`, `textView_title` and `relativeLayout_item_featurepad` through `gl.b`. The call takes the source view, an id, a field description and a class. Its name says nothing about what it does. From the arguments it is probably a required, typed lookup. The HalalCard bindings do the same job through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this same argument shape. I'll switch to it instead of renaming or unifying the `unnamed` helpers. That keeps these classes in line with what ButterKnife itself expects a `_ViewBinding` to call.

The ids, field descriptions and target classes stay exactly as they are, so the layouts don't need to change. I need to confirm that the ButterKnife helper keeps the same failure behaviour: a missing view or a wrong type should produce an error that names the field. I should check that against what `gl.b` does now. The same swap is needed in `PinnedViewHolderFeaturepad_ViewBinding` and in the HalalCard bindings. After that, `unnamed.gl` and `unnamed.ViewFinder` may have no callers left, which still needs a look. A test should inflate each layout and confirm that every field is bound and not null.